Items of type 86 and 87 show their names as "Utlimate … Robe" and "Utlimate … Leather", a misspelling players see in item names. They should read "Ultimate", the way the ultimate plate already does, so the ultimate gear set is named consistently.

In ItemFactory's switch, cases 86 and 87 build the name by prefixing the string "Utlimate " to a tier-dependent grade. Case 86 uses rankNames and case 87 uses leatherGrades, both indexed with Math.min(15, tier). The cause is a plain transposed-letter typo in those two literals. Nothing else in those cases is involved. Evasion, defense, resistance and value are computed independently of the name and stay the same. The fix is just correcting the two literals. I see no reason to pull the prefix into a shared constant for two strings, and the plate case probably already spells it right.

A test should pin the exact names for a known tier. At tier 1, create((byte) 86, (byte) 1) should give "Ultimate Serf Robe", and create((byte) 87, (byte) 1) should give "Ultimate Fine Leather". The existing inventory rules test is a reasonable place to add these checks. I should also search the codebase for other occurrences of "Utlimate", such as saved data or lookups by name, that might depend on the old spelling.